Every activity that reaches views through `viewModel.bind` has to cast it to its own binding class first, for example `((ActivityQuestionsBinding) viewModel.bind).viewPager`. The casts clutter the code, and a wrong cast only fails at runtime. `viewModel.bind` should carry the right binding type so the activities can use its views directly.

Right now `viewModel.bind` is declared with a general type, probably a base binding class. So each activity downcasts it to reach `viewPager`, `questionPager` or `magicIndicator`. QuestionsActivity does this in two places: when it reads the current pager item before calling `viewModel.onClick(..., "1")`, and in the 10005 event handler when it moves the pager to the question whose code matches `event.data`. QuestionsLookActivity, MyOrderActivity, DayPracticeActivity and CollectionActivity repeat the same pattern. The probable fix is to make the presenter or view-model base generic over its binding type, so `bind` is already typed in each subclass. That is better than wrapping the cast in a helper, because a helper would still check types only at runtime.

This touches shared base classes and every presenter, and I still need to check each one. Each presenter must declare the binding for the layout its activity inflates, otherwise field access will not compile. Once no cast is left, the now-unused binding imports can go. Behaviour should not change. A useful check is that the project compiles and that each pager still opens and moves to the same page as before.